Cropping a camera frame to a region of interest goes wrong whenever the region does not start at the top-left corner. The right and bottom edges are treated as a width and height, so a region such as the right half of a frame comes out the wrong size or fails outright. Cropping should return exactly the requested part, for NV21 and ARGB frames alike.

BitmapUtils.createBitmap reads roi as four fractions of the decoded size: left, top, right and bottom. It scales them to pixels and clamps them into rect, then passes rect[2] and rect[3] straight to Bitmap.createBitmap as the width and height. That is only correct when left and top are 0, which is the only case the existing tests cover: a full frame or the top-left quarter. For the right half of a 640×480 frame, the crop would start at x=320 with a width of 640. That runs past the edge, so it probably throws. I will pass right minus left and bottom minus top instead, in both createBitmap overloads. I will also reword the roi comment to name the order of the edges.

The tests need regions with a non-zero origin. For NV21, I'll crop the right half of a 640×480 frame and rotate it by 90. The result should be 480 wide and 320 tall, and the pixel at (240, 160) should be strongly red, because that half of the camera frame is the upright bottom. For ARGB, I'll put blue at row 2, column 4 of an 8×4 frame and crop the bottom-right quarter. That should give a 4×2 bitmap whose top-left pixel is that blue. Checking this pixel catches a crop that has the right size but starts at the wrong offset.